In the password list's item-click handler, the selected entry is looked up from the checked tab's list twice: once for the validity check and again to pass to the detail screen. Make it a single lookup so the two cannot drift apart. Behavior should stay the same.

Right now the click handler returns early when the screen is locked. It then picks fingerPwds or menPwds depending on rbFinger.isChecked(), gets the item at position and returns if isValid() is true. Only after that does it branch on rbFinger.isChecked() a second time and fetch the same item again for the "AppPwdBean" extra. The duplicated ternary and branch mean that anyone changing which list a tab maps to has to update both places. If only one is updated, the entry that gets checked can differ from the one sent to PCAddPwdDetailAC.

I'll resolve the AppPwdBean.AppPwd once into a local, use it for both the validity check and putExtra, and fold the two comments into one. Behavior doesn't change. The lock check still comes first, and an out-of-range position still throws at the same lookup. Because the tab state is now read once, both uses always see the same entry. A test should confirm that for each tab a valid entry opens nothing, and an invalid one starts the detail activity with request code 3 and that exact entry as the extra.